The slider listener for the Banister settings screen implements an opaque interface, b6.h, through a method named b(float, boolean). The settings listeners should all implement the Material Slider's own change-listener interface, so they attach to the sliders directly and read clearly, with the same behaviour as now.

BanisterSliderListener picks its work by mode: 0 is resting HR, 1 max HR, 2 fitness, 3 b, and any other value the test HR. It only acts when fromUser is true. It currently implements b6.h, and the callback is b(float value, boolean fromUser), which gives no hint of what it is for. The sibling listeners in this package (SliderChangeListener, TrimpSliderListener, LTTrimpSliderListener, ReloadSliderListener, GlobalSettingsSliderListener) are moving to com.google.android.material.slider.Slider.OnChangeListener. BanisterSliderListener should match them.

I'll implement Slider.OnChangeListener and rename the callback to onValueChange(Slider slider, float value, boolean fromUser). The body stays the same and the new slider argument goes unused. The per-mode switch and the fromUser guard should not change. Callers that register this listener on a Slider probably need a look, to confirm they pass it to addOnChangeListener. A test should check that programmatic updates do nothing and that each mode updates the right field when the change comes from the user.